The "delete visit" test in EmkCaseJobsTest looks up the wrong fragment when it searches for the confirmation dialog. It should find the dialog tied to the disease history screen, so that the test stays reliable no matter what other fragments are in the activity.

Right now the test opens the block menu, picks "Удалить посещение" and then waits for a DialogFragment. It gets it by calling find on the activity's support fragment manager, takes that fragment's parent fragment manager and looks up the tag "ConfirmDialogFragment". Nothing tells find which fragment to return. When several fragments are attached, it can return one whose parent manager does not hold the confirm dialog. The await then never completes, or it resolves against the wrong manager.

I will pass EmkHistoryDiseaseFragment.class to find so the search targets the fragment that actually shows the dialog. Find has to accept a class filter. That helper lives in another file, which now also imports Collections, and I still need to look at how it handles that argument. The test should still check that the dialog content reads "Удалить посещение?".